The test for cancelling the last received bill from the cashier screen only checks that a debit ("D") reversal entry exists, that the order ends up "Cancelado" and that the balance returns to zero. It does not check that the original receipt is flagged as reversed, that the reversal amount is right, or that the ordered products go back into stock. A separate controller test covered those points by calling the reversal method directly, and that test is being dropped. The cancel-button test should now assert those effects itself, through the real UI flow.

Today `cancelaAUltimaContaRecebida` seeds an order 10 with a receipt 20 and a 'C' cash entry of 50, then clicks through the cancel button. Afterwards it only asserts the movement type of the "Estorno" item, the order situation and the balance. The seed has no `pedido_item`, so nothing shows whether cancelling through the button restocks products. That check lived only in `estornoDeContaPagaLancaEstornoEDevolveEstoque` in the caixa-conferido test, which called `estornaConta` straight on the controller and bypassed the UI. I'm removing that test, so its assertions have to move here. Checking them through the button is the stronger check anyway, because it covers the whole path a user takes.

I'll add a `pedido_item` row to the setup: product 1, quantity 2, price 25, total 50, matching the order total. For the reversal I'll read `tipo_movimento` and `valor` in a single concat, expecting "D 50.00". I'll assert that the "Recebimento" item is marked `estornado`. Stock goes into one query that joins `produto.estoque` with the sum of `estoque_item` for product 1, expecting "52.000 2.000". That value assumes the seeded stock is 50, as the old test's 52 and 2 implied, and that the stock columns have three decimals. I should check the seed data so this string comparison doesn't break. The situation and balance checks stay as they are.